Two lazy lists built in ComposeLambda show the wrong rows. The Boost tab list and the language page list are handed an item renderer that belongs to other lists. The Boost tab should show a Boost card for each entry. The language page should show its language options, mark the chosen one as selected, and select an option when it is tapped.

Today both list builders in ComposeLambda pass ListItemLambda as the content of scope.items: variant 0 for the first list and variant 1 for the languages list. Those variants of ListItemLambda render rows for other lists (a server body's and a service picker's). So neither list gets its own row. Keys, content type and the ComposableLambda wrapper with key 802480018 are fine and stay as they are; only the item content is wrong. I could add more cases to ListItemLambda, but its variant numbers already mean other lists' rows, and mixing in unrelated screens would make those numbers collide.

Instead I give these two lists their own Function4 renderer, AccountListItem, taking the same list, fragment, selected state and kind. Kind 0 calls BoostTabFragment.boostContent for the BoostInfo at the index. Kind 1 calls LanguageChooseFragment.languageOption, selected while the state's value equals the item, and a tap writes the item into the state. The state must really be mutable there. I also add three imports from the selection package: coordinates, state and updateSelection. A test should check the card for each index, the selected flag following the state, and a tap updating it.